When a newer app version exists, the splash opens the update screen but keeps routing at the same time, so the next screen (such as sign-in) opens over or beside it. The splash should wait until the update screen closes, then continue as usual.

Today `checkDynamicLink` starts `NewVersionActivity` for result with request code 128 whenever `versionCode` is above 13. It then falls through to `checkIfRoot()` anyway, so the routing chain runs while the update screen is still open. The fix is to return right after starting the update screen and pick the chain up again when that screen returns. I still need to confirm that the result handling for 128 calls `checkIfRoot()`, whatever the result code is, since the user may just close or cancel the screen.

The other problem is further down the chain, around line 356. There an outer condition has no else branch, so when it is false nothing is routed and the splash can stall. Before, this was hidden because routing had already happened early. I'll add an else that calls `routeToFacilityFlow()`, matching the inner fallback. A test should pin two things. While the update screen is open, the splash starts nothing else. After a RESULT_CANCELED from the update screen, it goes on to `LoginActivity`.